Looking up a contact's priority phone number by a phone number is unreliable. When several contacts share a number, it may pick the wrong contact, and it finds nothing when the given number doesn't match stored formatting. Callers already know which contact they mean, so the lookup should target that exact contact.

Right now getContactPriorityNumber takes a phone number. It asks contactDataSource.getContactsByNumber for matches and takes firstOrNull. That gets a number for the contact by first finding the contact through one of its numbers. This is indirect and ambiguous. Two contacts sharing a number make the choice depend on result order, and a number formatted differently from what is stored may match nothing. The priority ordering (home, work, cell, fax, other) and the rule that the first raw contact holding any phone field wins both come after the contact is resolved, so they stay the same.

I'll switch the parameter to a display contact id and resolve the contact with getContactById. The id identifies the contact exactly, with no ordering or formatting issues. An unknown id should still give null, as a missing contact does today. Every caller has to pass the display contact id instead of a number. Those call sites still need a look to confirm each one has the id available. Tests should check that two contacts sharing a number resolve to each one's own priority number. They should also check that an unknown id returns null, and that a contact with no phones returns null.